The billing listener that handles subscription product details on the upgrade screen treats the query result as a raw, untyped list. Every use of it is cluttered with casts to ProductDetails and ProductDetails.SubscriptionOfferDetails, which makes the offer-selection logic hard to read. The code should read cleanly with proper generic types and behave exactly as it does now.

Right now onProductDetailsResponse stores the billing result on the activity. It then pulls productDetailsResult.productDetailsList into a raw List. It stores that list as subscriptionDetailsList and casts the first element to ProductDetails to fill subscriptionDetails. After that it walks subscriptionOfferDetails, and on each pass it casts the element to SubscriptionOfferDetails just to compare basePlanId against currentProductId without regard to case. On the first match it takes offerToken and pricingPhases.pricingPhaseList, then breaks. The casts are only there because the list is raw. If productDetailsList and subscriptionOfferDetails are already generic types, declaring the local as List<ProductDetails> lets the compiler carry the element types, and every cast can go. The sibling listeners (ProductDetailsUpdater, the lifetime-price listeners, SkuDetailsListener) get the same cleanup so they stay consistent.

This should change nothing at runtime. The null-or-empty guard stays as it is. Only the first product is used. The loop still stops at the first case-insensitive base-plan match. If nothing matches, offerToken and pricingPhases keep their earlier values. I should confirm that subscriptionDetailsList and pricingPhases on the activity have types that accept the typed values, and that subscriptionOfferDetails is declared generically. If it isn't, dropping the cast won't compile. A test should feed in a product whose offers include a matching base plan in different case and check that the token and phases get picked. It should also check that a null or empty list leaves the activity fields other than billingResult untouched.